Every call site builds deep links to the party room and user pages with its own mix of DeepLinkBuilder method names: withParam/navigate in some places, addParam/open or putString/go in others. The contact avatar click handler should use the same vocabulary as the rest of the codebase. That makes navigation code consistent and easier to read. Link targets and parameters stay exactly the same.

ActionClickListener currently chains withParam(...) and ends with navigate(null) for its three DeepLinkBuilder calls. If user.new_party is non-empty, it opens "/party/room" with id, fromParam "contact_avatar" and friend_uid from real_uid. Otherwise it opens "/party/user" with id from virtual_uid and source "contact". The else branch opens "/party/user" with only the id. Most of the other call sites are moving to a single naming: putExtra for every parameter and start(null) to launch. So this file should use the same names. ConversationBehaviorListener and LikeAvatarSpan move from withParam/navigate, and OfficialMessageProvider moves from putString/go. ConversationClickHandler only renames its parameter calls and keeps open(null) and addBooleanParam.

I rename the calls in place and change nothing else. Keys, values, the branch on new_party and real_uid versus virtual_uid all stay as they are, so behaviour should not change. The old names probably still exist in the builder for now. I still need to check whether they can be dropped once every caller has moved.